The `invoke` function in `ClienteDetailRouteContent` is badly formatted. Its signature has a double space after the first parameter, and its first statements are over-indented against the rest of the body. I want it cleaned up to read like the other route-content classes, with no change in behaviour.

Right now `invoke(scope: AnimatedContentScope,  backStackEntry: NavBackStackEntry)` has two spaces after the comma. The comment and the `coCli` lookup below it sit at a much deeper indent than the rest of the function body. The comment about remembered callbacks and the `ClienteDetailScreen` call are at the normal level. It looks like leftover formatting from an earlier refactor, and it makes the function read as if those lines were nested in something.

I'm only touching whitespace. I'll collapse the signature to a single space and bring the comment and `val coCli = backStackEntry.arguments?.getString("coCli") ?: ""` back to the standard body indent. The null-to-empty-string fallback stays exactly as it is. The sibling route classes for vendedores and articulos have extra spaces after the comma (two in articulos, three in vendedores) and the same over-indent problem, and they also call their parameter `it`. I'll give them the same cleanup and rename that parameter to `backStackEntry` for consistency. This needs no new test. The existing navigation behaviour, including an empty `coCli` when the argument is absent, should be unaffected.